On devices whose default locale uses a comma as the decimal separator, the order confirmation screen shows the total price as "37,50" instead of "37.50". The total should always use a dot and two decimals. When the ticket price cannot be parsed, the user should not be able to submit the order.

Right now the total in OrderComfirmActivity is built with String.format("%.2f", ...). It multiplies the parsed float from pay.getTcPrice() by numberPicker.getNumber(). Without an explicit locale, String.format uses the device default, so a German or French locale produces a comma separator. That breaks the documented "37.50" form and probably any later code that treats totalPrice as a number. Passing Locale.US pins the dot separator. I prefer that over formatting and then replacing commas, because it fixes the cause and stays clear. The import of java.util.Locale is the only other edit the locale fix needs.

The catch branch is a second gap. When the price fails to parse, it falls back to the raw price string and shows a toast, but the user can still press submit with bad data. Disabling submitButton there closes that gap.

Tests should check two cases. Price "12.5" with count 3 must give "37.50" under a comma locale. A price that cannot be parsed must leave the button disabled.